The station detail screen's image slider misbehaves. Every time station details are emitted, another auto-advance loop starts, and the old ones keep running. With repeated emissions the slider skips pages faster and faster. The loops also keep firing after the view is destroyed. Only one auto-advance should ever run: one page every 3 seconds, stopping when the fragment's view goes away.

When station data arrives, the fragment sets a new `IstasyonSliderPagerAdapter` on `sliderViewPager`. It then calls `delay(3000)`, and after that posts a Runnable to `handler`. The Runnable reschedules itself every 3 seconds before it checks `_binding`. Nothing ever removes these callbacks. Each new emission adds another loop on top of the old ones, so the page advances several times per interval. `onDestroyView` does nothing but call super, so the loops live on with no view. They skip the page change while `_binding` is null, but they keep running. If the view is recreated, they probably drive the new pager as well.

My fix is to call `handler.removeCallbacksAndMessages(null)` before scheduling. Then each emission restarts a single loop instead of adding one. I'll also make the same call in `onDestroyView`. I'm replacing the `delay` wrapper with `handler.postDelayed(..., 3000)` so the first tick is a handler message too. A pending `delay` callback is probably not a handler message, so the clear wouldn't cancel it, and a second loop could still start after it. Clearing with null drops every message on `handler`, so I need to confirm nothing else in the fragment posts to it. A test should send several emissions and check that the page advances exactly once per 3 seconds. It should also check that nothing fires after `onDestroyView`.